The export renderer and the pieces it talks to use names that no longer say what they do. The base renderer class, the decoder and render-thread callbacks, the decoder's fields and the filter accessor are named for playback and drawing. Yet several fire on other events, such as a frame becoming available or a seek finishing. That makes the threading hard to reason about and invites wrong hookups. I want these names to match what each piece actually does, with the same names used everywhere. Behaviour must stay exactly the same.

ExportSession extends GLRenderer and implements VideoDecoder2.Listener, SurfaceHolder.Callback and RenderThread.RenderCallback. Most of its overrides only forward to an optional listener: onPlayProgress goes to j, onDecoderReady to g, onDecodeProgress to k, onPlayEnd to m, onPlayStart to i and onPlayStop to l. The listener's type name, com.android.billingclient.api.e, is unclear, and I am leaving it alone. Other overrides post work to glThread or track whether the GL surface is ready.

The trouble is in the names. onDrawFrame runs when a SurfaceTexture has a new frame. It pulls the filter, copies the transform matrix and draws. onFrameAvailable, by contrast, only asks glThread to render. The queue helpers are called queueDrawAndRender, queuePendingDraw and queueDispatchedDraw, but they differ by role: one renders, one wraps in a PendingTaskRunnable, one wraps in a TaskDispatcher. The decoder flag "playing" is cleared on teardown next to seekRequested, and it probably means "dispatching frames". getVideoFilter hands back the first stage of the filter chain.

I am renaming these in place and not adding wrappers or deprecated aliases. Keeping both old and new names on interfaces that ExportSession and others implement would leave two ways to override the same callback and double the confusion. GLRenderer becomes FilterPipeline. getVideoFilter becomes preStage, and drawFrame(viewportWidth, viewportHeight) becomes draw(viewWidth, viewHeight). setPresentationTime becomes setTimestamp and getSurfaceSize becomes getPreviewSize. The GL lifecycle callbacks become onGlSurfaceCreated, onGlSurfaceDestroyed, onGlContextCreated and onGlContextReleased. The decoder callbacks become onFrame, onStep, onProgress, onSeekComplete, onStart, onFinished and onTimestamp. The two SurfaceTexture callbacks swap to onFrameAvailable (draws) and onTextureUpdated (requests a render). The queues become queueRender, queueRelease and queueStop. On VideoDecoder2, playing becomes dispatching and videoDecoder becomes decoder.

The swap around onFrameAvailable is the risky part. The name now means "draw" where it used to mean "request render". If any implementer or caller gets overlooked, it could silently bind the wrong behaviour. Every override carries @Override, so a missed interface change fails to compile instead of quietly creating a dead method. Still, I need to check each caller of these callbacks in VideoDecoder2 and RenderThread to confirm it invokes the renamed method for the same event. The viewWidth/viewHeight fields on the base class also need a look. They must hold what viewportWidth/viewportHeight held, since ExportSession already has unrelated viewWidth3/viewHeight3 used by getPreviewSize. The Log.d strings still read "onGLSurfaceCreated:" and so on. I am leaving them as they are so existing log filters keep working.

Beyond this file, everything that touches the base class or the decoder has to follow. LoadPathCallbackTask and LoadUriCallbackTask call initSurface with the first stage's textureId and need preStage. Any other implementers of VideoDecoder2.Listener or RenderThread.RenderCallback need the same renames. Code reading decoder.playing or decoder.videoDecoder must switch too, and the teardown block still has to null the decoder after release so a second call skips it. Related naming cleanups elsewhere, such as EditTextureView's context field and EnhanceEditActivity's pending-task fields, are going in alongside but don't affect this class.

A test should pin down that behaviour is unchanged. Each decoder callback must still reach the same listener method with the same arguments. A frame-available event must still set the transform matrix and draw once. A texture update must only request a render. Release must still mark the decoder finished, clear dispatching and seekRequested, and null the decoder and surface. Calling release twice must not release anything twice.